The official notice detail page needs a working web view factory. NoticeWebView's factory lambda, tag 24, currently falls through to the login_sms navigation options and casts a Context to a NavOptionsBuilder. The page should create a plain WebView from the given Context so notices display.

Today UiLambda ignores its kind. Every invoke casts the argument to NavOptionsBuilder, sets launchSingleTop and returns Unit. That is right for the login_sms link, which is NavigateRouteLambda's case 14. OfficialNoticeDetailKt.NoticeWebView also uses this class as its factory, with tag 24, and there the argument is a Context, so the cast would fail. The Kotlin message UI file has a separate NoticeWebViewFactory class that makes the WebView, and it is going away. I could keep that class, but the composable already routes its factory through UiLambda by tag, so branching on kind == 24 is the smaller fix.

Any tag other than 24 keeps the navigation behaviour unchanged. The class comment has to describe both uses. The Android Context and WebView imports move into this file. NoticeWebViewContent, the update side, is also going away, so whatever now loads the HTML still needs a look. A test should check that tag 24 returns a WebView built from the context, and that another tag sets launchSingleTop and returns Unit.